In the weapon generator's click handler, the local variable holding the random suffix index is misspelled as weaponSiffixInt. It works but reads as a typo next to weaponPrefixInt and weaponInt. Rename it so the naming is consistent and the code is easier to read and search.

The handler draws three independent random indices, one each for prefix, weapon and suffix. Then it builds the displayed name by joining weaponPrefixArray, weaponArray and weaponSuffixArray with single spaces. The suffix index is stored in weaponSiffixInt, which breaks the pattern of its siblings. Anyone searching for "Suffix" misses the variable, and it looks like a bug waiting to happen. Behaviour is fine. The name is just wrong.

The fix is a plain rename to weaponSuffixInt. The variable is local to the click listener, so the only places to touch are its declaration, where it comes from weaponSuffixRand.nextInt over the suffix array's length, and its single use in the setText call. No other file refers to it, and nothing about the random draw, the shake animation or the text format changes. A test adds little beyond confirming that the produced text still has the prefix, weapon and suffix in order and that the code compiles.